The local variable for the disconnect-confirmation dialog in `openDisconnectSocialDialog` has the name `mBottomEndDateDialog`. The name is misleading on two counts. The dialog has nothing to do with an end date, and the `m` prefix suggests a member field when it is a method-local variable. Anyone reading or changing the disconnect flow has to work out what the object really is. The dialog should get a name that says what it does. The same method in the artist insights screen should be renamed to match, so both read the same. Behaviour must not change.

Today `openDisconnectSocialDialog` inflates `bottom_disconnect_social_account` and puts it in a plain `Dialog` held in a final local called `mBottomEndDateDialog`. It sets the dialog cancelable and centres it, then looks up `txt_title`, `txt_okay` and `txt_disconnect` through it. The disconnect listener dismisses the dialog and then branches on `fromEdit` ("N" goes to `disconnectAccountLocal`). The okay listener dismisses only if the dialog is showing. Nothing about the name fits. It looks like a copy from an end-date picker, and the `m` prefix claims field scope it doesn't have.

I'll rename it to `disconnectDialog` everywhere it's used inside the method: construction, content view, cancelable and gravity setup, the three `findViewById` calls, both anonymous listeners, and the final `show()`. The variable stays `final` because the inner classes capture it. I could pull the dialog construction into a shared helper, but I'm not doing that here. The two screens really do differ after the dismiss: the insights screen always calls `disconnectAccount`, while this one checks `fromEdit`. Merging them is a bigger change than a naming fix needs.

This should be a pure rename. There's no field or other method using the same name, so I don't expect any shadowing or collision, but the compiler will confirm that. `ArtistYourInsightActivity.openDisconnectSocialDialog` gets the identical rename so the two stay parallel. There's no new behaviour for a test to pin down. Whatever check exists should still open the dialog, tap disconnect or okay, and see it close, with disconnect still going through the same `fromEdit` branch as before.